The password fields on the "change password with old password" screen switch between hidden and visible text using raw hex input-type numbers (0x00000091 and 0x00000081). Nobody reading the code can tell what these values mean or check that they are right, and the same literals appear in the other password screens. I want these toggles to state their intent in readable Android terms. The behaviour users see, masked versus plain password text and the cursor kept in place, must not change at all. This keeps the code maintainable and avoids mistakes in future edits.

Each of the three toggle handlers in ModifyPasswordByOldPasswordActivity, for editPassword, editPassword1 and editPassword2, reads the cursor position with getSelectionStart. It then checks its visibility flag, flips it, and calls setInputType with either 0x00000091 or 0x00000081. After that it restores the cursor with setSelection and swaps the eye icon. The numbers work, but they hide their meaning. 0x91 is the text class (0x01) combined with the visible-password variation (0x90). 0x81 is the text class combined with the password variation (0x80). A reader has to know the InputType bit layout to see that.

My plan is to import android.text.InputType and write each value as TYPE_CLASS_TEXT OR-ed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. These expressions give exactly the same integers, so the behaviour stays the same bit for bit. I considered a small helper that takes the EditText and a boolean, since the three blocks are nearly the same. That would reshape the handlers, though, and mixes a refactor into what should be a purely readable rename. I keep the structure as it is. The branch logic, flag assignments and setSelection calls stay untouched. The icon ids passed to setImageResource (2131231610 and 2131231391) are also plain numbers. Replacing them with resource references is a separate piece of work, so I leave them alone here.

The same literals appear in ModifyPasswordByVerifyCodeActivity for editPassword1 and editPassword2, so I make the matching edit there with the same import. Other screens probably copy this toggle pattern too. I should search the project for 0x00000091 and 0x00000081 and convert every occurrence, so no raw value is left behind. Because both expressions give the same integers as the old literals, input filters and the cursor restore act as before.

A test should pin down that each toggle sets exactly 0x91 and 0x81 in the same branches as today. It should also check that the cursor position survives a round trip through both states. A quick manual check on a device should confirm that the text masks and unmasks on each field and that the icon changes as before.